Booking a personal training goes wrong when the phone's time zone differs from the club's. The chosen slot is sent back to the server converted through the device's zone, so its offset no longer matches the slot the server offered. The booking should carry exactly the time the server listed, whatever zone the device is in.

Right now `freeSlots` parses each server string with `TimeUtils::fromServerDateTime` and throws the string away. `reserve` then rebuilds a string from the chosen `DateTime` with `TimeUtils.toServerDateTime`. That round trip probably goes through the device's default zone, so on a UTC phone the offset changes. The server may then not recognise the slot as one it offered. The salon logic has the same flaw, and I'm fixing it in the same way.

I could try to make the formatting zone-aware, but the simplest faithful answer is to keep the server's own string. When slots load, I'll map each parsed `DateTime` to its raw string and add that map to a `serverSlots` field, so slots from several days are all kept. `reserve` looks the chosen slot up with `getValue`. A slot that never came from the server then fails loudly instead of being reformatted. This relies on the parsed `DateTime` from listing and the one the view hands back being equal, and that is worth checking. The test should set the device to UTC and choose a slot that is already booked. A reserve attempt must then be refused, which shows the request matched the server's exact slot.